The cloud-tour wallpaper adapter no longer fits the shared image-loading and logging helpers it calls. The loadImage calls pass the placeholder and error drawables under parameter names the helper does not accept, and the failure path logs through QuadLogHelper, which does not match the logging API the project now uses. The adapter should build again and keep its behaviour: a dark colour as placeholder and error image, the same loading and failed states, and a log entry with the path and error message when an image fails to load.

The adapter calls imageView.loadImage in three places: the finished item path, the generating-card background drawable, and the path that also has an onImageLoadListener. Each call passes R.color.magic_control_normal_dark as the named arguments placeholder and error. The loadImage extension probably now names those parameters holderResId and errorResId. Kotlin named arguments have to match exactly, so all three calls break at the same time. Along with this, the onError callback logs the path and message through QuadLogHelper.log, and that no longer fits the logging helpers in use.

The narrowest fix is to rename the arguments in place: placeholder becomes holderResId and error becomes errorResId. The values stay the same, and so do the listener, the visibility toggles and the shouldLoadImage guard. I could switch to positional arguments instead, but that would depend on the parameter order and make it easy to swap holder and error without noticing. For the failure log I import ErrorLogHelper in place of QuadLogHelper and call logError with the same four pieces: prefix, item.imagePath, the separator and msg. A nullable msg should still be accepted, and that needs checking against the logError signature. PairLogHelper stays as it is for onStart.

Other adapters have to follow the same API shift. getImageCorner seems to return a non-Float type that setupGradientWithCorners no longer takes directly, so AIThemeTemplateInfoAdapter and AIAggregationAdapter need .toFloat(). A test should confirm that the placeholder and error both resolve to the dark colour, and that a forced load error produces one error log containing the path.